Across the adapters and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the view-binding code, trigger lint "redundant cast" warnings, and make these classes harder to read. The lookups should be cleaned up without any change in behavior, so the warnings go away and the code stays consistent.

Right now `getView` in `MyOffSetOrderToListAdapter` inflates `item_myoffsetorder_lstto` and fills its `ViewHolder` fields `tv_title`, `tv_time`, `tv_state`, `tv_remark`, `tv_money` and `list_recycle`. Each one goes through a cast on `convertView.findViewById`. The nested RecyclerView `ViewHolder` does the same for `image` and `bt`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing. Removing them changes no runtime behavior: if an id pointed at the wrong view type, a `ClassCastException` would still be thrown at assignment. This only holds if the compile SDK is high enough to provide the generic signature, and that probably needs a check in the build config.

I'm dropping the casts rather than moving to view binding or another binding library, because this is meant to be a mechanical, low-risk cleanup. The same edit has to be applied across `MyOffSetOrderListAdapter`, `SendGoodsFragment` and `SendSampleFragment`, including the dialog lookups that assign to local `TextView` variables. No new test is needed. Compilation and the existing screens rendering as before are enough to show nothing changed.